The LoadingActivity test that initializes SafeModeManager leaves the safe mode crash handler installed as the JVM-wide default uncaught exception handler after it finishes. Later tests in the same run then see that handler instead of the app's. Each test should leave the global default handler as it found it, so tests stay isolated.

In blockingConfigShowsTheLoadingScreenUntilTheStrategiesFinish, calling SafeModeManager.instance.init(app) installs the safe mode's crash handler as the process-wide default uncaught exception handler. It probably keeps a reference to the previous handler and chains to it. Nothing in the test puts the old one back, so every test that runs after it in the same JVM inherits the safe mode handler. That couples tests to execution order.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before init and set it back right after. Saving and restoring in a teardown would work too. Doing it inline next to init keeps the cause and the fix together. This test does not depend on the handler being installed, since it only checks the loading screen and the strategies. The safe mode handler has already captured the app's handler to chain to, so restoring the default does not affect that chaining. A comment should explain why the app's handler stays in place for the other tests.